The confirm listener for the second playlist-name dialog renames the playlist at a given position, but its calls say "create playlist" and "show playlist name error". It also checks names with its own validator, while the other name dialogs use the shared one in the model layer. I want this dialog to use the same name check as the others and clearly reopen the rename dialog or rename the playlist, so the flow reads as what it does.

Today PlaylistNameConfirmListener2 copies the EditText text into activity.playlistName before validating, so a rejected name also stays there. It rejects empty or whitespace-only input first, then asks util.NameValidator.isValidName. On either failure it dismisses the dialog and calls showPlaylistNameError with position and a message. On success it calls createPlaylist(position, name) and does not dismiss. The passing position shows this is a rename, and the other listeners already read activity.enteredName and call model.NameValidator.isValid. That validator accepts only letters, digits and spaces, and rejects null or empty. It takes the place of the util one.

I keep the control flow and both message strings as they are. I only switch the field to enteredName, the check to model.NameValidator.isValid, the error path to showRenameDialog and the success path to renamePlaylist. Those activity members must exist with these signatures. Whether util.NameValidator still has callers needs a look. Because the validator accepts spaces, an internal space still passes. A test should pin down three cases: blank input reopens the rename dialog with the "without spaces" message, a name with punctuation reopens it with the "special characters" message, and a valid name calls renamePlaylist with the same position and name.